When a rewarded video or an interstitial ad fails to show, the app keeps the dead ad around and never loads a replacement. For interstitials the full-screen overlay also stays on screen. A failed show should clean up and fetch a fresh ad, so that later ad requests still work.

Right now the failed-to-show callback `c(f1.b_2 adError)` for the rewarded ad logs and calls `VideoFail()`, but it leaves `mRewardedAd` set. The interstitial version does even less: it only logs "The ad failed to show." and leaves `mInterstitialAd`, `IsInterstialLoadingDisplay` and whatever is inside `fulladLayout` untouched. So after one failure the stale object is probably reused on the next attempt. The loading flag stays true and the overlay keeps covering the game.

I'll handle this in the failure callbacks rather than relying on the dismiss path, because dismiss probably never fires when the show fails. For the rewarded ad I null `mRewardedAd` and call `requestNewVideo()`. For the interstitial I null the ad, reset the flag, clear `fulladLayout`'s children behind a null check, and call `requestNewInterstitial()`. The test should force a show failure by marking the ad as already shown. It should then check that the failure log appears once, that the layout has no children, and that `mInterstitialAd` is a new, non-null ad different from the first.